The Tumblr screen starts its background loads by first building a throwaway three-element array (url, "get", "") in a local named x and then handing that array to the task. The same two-line pattern repeats at the initial page load and in every media branch (Vine, Instagram, Vimeo, Dailymotion, Tumblr video). It adds clutter and hides the call's intent. The wanted outcome is that each load passes its url, method and body directly where the task is started, with identical behaviour: the same tasks start with the same arguments in the same order.

Today, every place in this activity that kicks off a network load does it in two steps. It declares a local String array x holding the target address, the literal "get" and an empty string, then calls execute on a fresh PageLoadTask or MediaLoadTask with that array. This happens once in the URL-submission path after getRegexBack cleans the input. It happens again in the post-processing of the first page: for the media.tumblr.com case, and in two nearly parallel if/else-if chains covering forVine, forInsta, forVimeo, forDaily and, in the second chain, forTumblr.

Nothing is broken. The problem is readability. The array exists only to be passed once, and its name x says nothing. Repeated eleven times, it makes these already long branches harder to scan. Most of them differ only in how web is built, and that difference gets buried.

AsyncTask.execute is declared with varargs. Passing three strings directly compiles to the same array creation the code does by hand now, so writing execute(web, "get", "") is the straightforward fix. The element order stays url, method, body. That is the order the tasks read their parameters in, so keeping it is the one thing I must not get wrong.

I am deliberately not folding the repeated branches into a helper or merging the two similar chains. That would be a real behavioural refactor. The chains sit in different contexts: one is under the else of the imagelist check, and the second one adds forTumblr. A tidy-up like this should not change which branch fires. I am also leaving the fmod concatenation and the web assignments exactly as they are, because web may be read after the call.

The edge cases are the argument values. If web is null, for example when getRegexBack finds no match, the task still receives null as the first element either way, so the inline form does not change that. An empty body string is passed as before. Removing the x locals is safe only if nothing later reads them. Each one is declared inside its own branch block and used once, so that holds.

The same cleanup is going into sibling activities, where single-use locals are inlined the same way. A test should pin down that each branch still starts the correct task type with arguments in the order url, "get", "". That covers the submission path and each of the Vine, Instagram, Vimeo, Dailymotion and Tumblr branches. Compiling the module is the main guard. A quick manual run on one link per provider would confirm the loads still fire.